When several reverse-geocode lookups are started from JavaScript in quick succession through PoiSearchWithLatitute, only the most recent callback is kept. Earlier callers never hear back, and the latest one may get a result that belongs to a different request. Every call should get its own reply, so that concurrent lookups from the app behave reliably.

Right now PoiSearchWithLatitute stores the incoming Callback in the single field poiSearchCallback and then issues a reverse geocode on a shared GeoCoder. onGetReverseGeoCodeResult reads that field to reply. A second call before the first result arrives overwrites the field. The first JS caller then never gets invoked, and the result of the first request goes to the second caller. React Native callbacks may only be invoked once, so I want a one-to-one pairing. I'll keep a FIFO queue of pending callbacks in a LinkedList. Each call appends to it, and each result polls the head into poiSearchCallback, leaving the existing reply logic as is. That is smaller than rewriting the handler to take a local, and it relies on the GeoCoder probably delivering results in request order, which I still need to confirm.

Edge cases: a call with null lat or lng never enqueues, so the queue stays aligned. If the result is null or an error, the polled callback is still consumed. I need to check that the handler reaches every branch and that the field is cleared after use; otherwise a stale value could be reused. A test should fire two lookups back to back and assert that each callback runs exactly once, with its own coordinates' result.